The robot screen opens the firmware update dialog every time OTA info loads, even when the firmware is already current or the user has ticked "ignore" for that version. It should only offer an update when there is one, and should stop offering a version the user chose to ignore.

Right now `onOtaInfoLoaded` sets `otaLoaded`, finds the first `UpgradeInfo` of type 9 and calls `showFirmwareUpdateDialog` on it without checking anything else. A robot whose firmware is current still gets the dialog. The ignore checkbox in the dialog has no effect on later visits. I keep the first-type-9 rule and add a guard before showing the dialog. If `upgradeStatus` is 0, there is nothing to offer, so I return. If `upgradeType` is 0 and the stored `dVersionIgnore_` + `devId` value in `DeviceStore`'s prefs equals `upgradeInfo.version`, I also return. I probably need to confirm that the dialog's ignore path writes that key and stores the version string.

The ignore only applies when `upgradeType` is 0, so other upgrade types are still offered. A newer version no longer matches the stored string, so it gets offered again. I return instead of continuing, because only the first type-9 entry decides the outcome. Tests should pin down two things. A charging robot with current firmware shows no `FirmwareUpdateDialog`. After the user ticks ignore and confirms, reopening the robot screen leaves exactly one such dialog ever shown.